On the registration screen, a user can request a verification code for one phone number, then edit the field and go on to step two with a different number. That number was never verified, and it still gets passed forward. The next step should only open when the field holds a full-length number that is the same one the code was sent to. A pending countdown should also not outlive the screen once it closes.

Today checkUserInputValues overwrites str_mobile with whatever is in etMobile, and only rejects input shorter than 11 characters. So by the time the next-step branch calls UserRegisterStep2Activity.startAction with str_mobile, the number the code was requested for is gone, replaced by the current field text. The existing comment already admits this. Input longer than 11 also slips through, even though the get-code branch requires exactly 11. I read the field into a local instead, which leaves str_mobile as the requested number. I require length exactly 11 and equality with str_mobile, returning the same "手机号输入有误！请重新输入" message otherwise.

The other approach the code suggests is re-syncing str_mobile and forcing a new code request. That would discard a valid code, so I prefer to reject the mismatch. Clearing the code whenever the text changes would also work, but it needs a text watcher. Whether the get-code branch also calls checkUserInputValues still needs a look, since there str_mobile may not be set yet. Separately, the countdown handler can fire after the activity is gone, so onDestroy removes its callbacks. A test should cover three cases: an edited number after requesting a code is rejected, a 12-digit number is rejected, and the unchanged number proceeds.